In SharePictureView, hiding without animation does not actually hide the view. It stays visible, with only pending callbacks and any running animation cleared. Calling hide with animation turned off should make the view disappear immediately. Separately, the picture is loaded twice in one code path, which wastes a load and may cause flicker.

The hide method clears handler callbacks and, if the view is showing, calls clearAnimation. It then starts mHideAnimation only when that animation exists and animat is true. Otherwise it does nothing, so the view stays on screen. The existing comment even documents this, but a caller asking for a non-animated hide clearly expects the view to go away. I'll add an else branch that sets visibility to GONE, and update the comment. That branch also covers a null mHideAnimation with animat true, which otherwise would silently fail to hide. I'm using GONE rather than INVISIBLE on the assumption that the animated path ends in GONE too; that still needs a look at the animation listener. isShowing probably checks visibility, so afterwards it should report false.

In the picture setup, an if/else already calls glidePicture in both branches, and a stray glidePicture call follows it. That loads the image twice, so I'll drop the extra call. A test should check that hide(false) leaves the view GONE and not showing, and that glidePicture runs once per path.